When the skid-right layout is reversed, horizontal scrolling reports the consumed distance with the wrong sign, so flings and nested scrolling act oddly. Separately, calling scrollToPosition(0) does nothing, which leaves callers no way to jump back to the first item.

In scrollHorizontallyBy the method applies dx to scrollOffset, clamps it, refills the layout, and returns scrollOffset - preScrollOffset + dx as the consumed amount. Under reverseLayout the offset probably moves opposite to dx, so the returned value comes out with the opposite sign from what RecyclerView expects. I'll compute the consumed value as it is now and negate it when reverseLayout is set, rather than reworking the offset math, which the clamp comment describes and which already works for the normal direction. This needs a look in the reversed branch to confirm the offset really moves against dx.

In scrollToPosition the guard is position > 0, which drops position 0 even though toLayoutIndex(position) handles it like any other index. Relaxing it to >= 0 fixes that, and calls made before the first layout are still ignored because itemCount is 0 then. Tests should check that a reversed scroll returns dx when unclamped and the clamped part at the edges, and that scrollToPosition(0) sets scrollOffset to itemWidth * (toLayoutIndex(0) + 1).